The fields on TimePickerBinding (cjcPicker3, setPicker, sjPicker) have names that say nothing about the views they hold and do not match the layout ids. Code that uses the time picker has to look up which field is which wheel. The fields should have clear positional names, matching the other picker bindings.

TimePickerBinding holds three WheelPicker fields and a CardView, all set from constructor parameters. The picker names cjcPicker3, setPicker and sjPicker are unclear. JcPickerDialogBinding even carries a comment explaining that these names do not follow the view ids: jc_picker1 at index 2, jc_picker2 at index 4, weekday_picker at index 5. NumPickerBinding and WeekPickerBinding have names that roughly follow their view ids. I'm giving the fields of all three bindings the same positional scheme: firstPicker, secondPicker, and for the time binding thirdPicker.

I'm renaming only the fields. The constructor signatures and their parameter order stay as they are, so the subclasses that pass bindings[...] by position compile unchanged. Their comments still need updating to use the new names. Any code that reads the old field names, probably dialogs or fragments, has to be renamed too; the compiler will point out each one. There is no behaviour change. A check would confirm that firstPicker, secondPicker and thirdPicker hold the views at indices 2, 4 and 5.